The click handler in VideoMenuListener spells out the full androidx.appcompat.app.AlertDialog path every time it uses the dialog class. That makes the dialog setup noisy and harder to read next to the rest of the file. Refer to the dialog type by its short name. The popup menu must behave exactly as it does now.

In onClick, VideoMenuListener inflates new_vdp_layout_popup with no parent and hands it to a dialog builder. It then creates the dialog whose actions, such as txt_delete, it wires up. The builder names androidx.appcompat.app.AlertDialog in full twice, and the final alertDialog names it once. The other types in this file, like LinearLayout, TextView and HistoryEntry, come in through imports. The fix is a single import of androidx.appcompat.app.AlertDialog, after which the class is used by its short name.

This is a readability cleanup with no change in behaviour. The class stays the appcompat one and does not become the framework android.app.AlertDialog, which would change styling and the builder API. Before adding the import I still need to check that this file imports no other AlertDialog and has no nested class of that name, or the short name would clash. No test needs to change. A plain compile, plus opening the menu once to see the dialog look the same, is enough.